Every job API class (events, nodes, roles, folders, groups, policies, login sessions and others) casts the result of the adapter's HTTP post to TVResponseVO before using it. The cast is noise repeated at every call site and hides the adapter's real contract. The calls should read the response without the cast, and the status handling and returned data should stay exactly as they are.

In EventJobApi, query, the insert path, the modify path and delete each call adapter.httpPost(getEnvelopeXML()). Each one casts the result to TVResponseVO and then branches on getStatusCode().equals("0"). The sibling classes NodeJobApi, LoginStatusJobApi, RoleJobApi, FolderJobApi, GroupJobApi and PolicyJobApi repeat the same pattern. A bare assignment to TVResponseVO only compiles if httpPost is declared to return TVResponseVO or a subtype. So I still need to check the adapter's signature and make sure it is typed that way in the same change. If it were left loose, dropping the casts would break the build. Keeping the casts and silencing the warning would leave the contract vague.

This is purely about the declared type. Each assignment keeps the same target type, and the status check, the paging write-backs and the error paths stay the same. The array casts on getResponseObjects, such as (TVEventItemVO[]), are a separate matter. They depend on the server building arrays of the right element type, and I leave them alone. The change has to cover every class that posts through the adapter, including the ones outside these classes. A test should pin down that a status "0" response still yields the same objects, and that a non-zero status still raises as it does today.